Opening the image picker for object removal doesn't show the user's photos: the paged grid stays empty because the picker's image source is never provided when the app starts. The picker should list the media store's photos, newest first, so users can choose one.

The first module in AppModule declares the app's own singles: AdsManager, AdsInitializer and core.EventTracker. The modules after it come from ModuleLambda, covering network, storage, shared singles and view models. None of these declares app.remove.continuation.ImageDataSource, so when ImagePickerActivity's paging asks Koin for it, resolution probably fails and no items load. I'll add it as a single built from androidContext() in that first module, next to the other app-level singles. I'm not touching the ModuleLambda definitions, since those are kept one module per kind. The KDoc above the array lists what the first module holds, so it should name the picker's ImageDataSource as well.

A Robolectric test should register a fake MediaStore provider with three photos across two albums and grant READ_MEDIA_IMAGES. It should then open ImagePickerActivity through IntentFactory with "remove_object" and idle the looper until the first item appears. Finally, it should assert that the "all photos" grid yields ids 3, 2, 1 in that order. The test must stop Koin afterward so the next test can start it fresh.